The reset-password screen no longer builds against the shared base view. It still uses the old input-type enum, the old callback method names and an argument order with no initial-text slot. The two password rows should match the other screens: start empty, show their prompts as hints, and keep the typed values in `password` and `confirmPassword` so the reset flow can compare them.

Today `ResetPasswordView` builds its two password rows with `InputStyle.Normal` and an `ImageCallback` that overrides `onTextChanged` and `onIconBind`. `BaseView` now declares an `InputType` enum with Normal, Pass and Phone. Its `createInputView` takes context, type, icon, initial text, hint, right icon and callback, and `ImageCallback` now declares `fillText` and `showImage`. The current calls pass five arguments after the context, so they don't fit that seven-parameter signature. The prompt string also sits in the slot that is now the initial text. If I only fixed the types, "请输入密码" would be put into the field as real text rather than shown as a hint.

So I pass `null` for the initial text and move each prompt into the hint slot. The right icon stays `null`, and the type stays `InputType.Normal` to keep the rows' current input type. I rename the overrides to `fillText` and `showImage`. This follows how `ForgetPassView` and `LoginView` already call it, and it is simpler than adding an overload to `BaseView` just for this screen. `showImage` stays empty because there is no right icon to click.

The base class says `fillText` receives the initial text as well as every change. With `null` text, `password` may start as null or as an empty string, which needs a look where the two values are compared. A test should check that both fields start empty with the right hints, and that typed input ends up in `password` and `confirmPassword`.